The static helpers in ComposeHelpers are full of needless local variables. Many of them are assigned once and then returned on the next line, and others just copy a parameter under a new name. There are also explicit type annotations that repeat what the compiler already infers, redundant parentheses, and conversions like value.toFloat() on something already known to be a Float. Linters flag these, and they make the code harder to read. Please tidy them up as a pure readability cleanup. Every helper must behave exactly as it does now: same results, same exceptions, same call order.

Throughout the companion helpers there is one recurring pattern: a value is computed into a local and returned on the next line. loadTypeface declares a Typeface, assigns it in each branch of the SDK check and then returns it. resolveResourcePackageName and fromHtmlText compute a value with try or if, store it in a val and return it. The gs:// Uri, the Uri.Builder result and the File.createTempFile result each get a name used only by the return. Kotlin's if and try are expressions and these builders are single calls, so each can be returned directly. The intermediate names add nothing.

The animation helper has a second kind of redundancy. It copies initialValue, targetValue and initialVelocity into locals named initial, target and velocity, adding only a Float annotation, and uses those copies everywhere. I will use the parameters directly in the converter.a.invoke calls, the g1_2 constructor and y.n_2. Parameters are read-only vals, so the copies never protected against mutation. Order of evaluation matters here. The converter is invoked on initialVelocity first, and only if that returns null is it invoked on initialValue and cloneVector called. Inlining must keep that sequence and the elvis fallback exactly as they are.

The float coercion helper is where I need to be most careful. After the smart casts, value.toFloat() on a Float, value.toInt().toFloat() on an Int and value.toDouble().toFloat() on a Double each contain one no-op conversion. Dropping them leaves the Float returned as is, the Int widened and the Double narrowed, which matches what the nearby comment says: Int 3 becomes 3.0f and Double 0.1 narrows to the nearest float. The defaultValue fallback stays unchanged.

The remaining items are small. The BufferedInputStream annotation repeats its constructor. The parentheses around state as e0_2 do nothing. In the row layout, the message val exists only to feed IllegalArgumentException, so the string can go straight into the throw with its text unchanged. I am leaving every comment in place, including the ones above loadTypeface and createTempFile that explain the branch behaviour, because they still describe the code accurately.

Some edge cases are worth checking. In loadTypeface the pre-O branch still ends with !!, so a null lookup still throws NullPointerException, now from inside the returned expression. resolveResourcePackageName still catches only Resources.NotFoundException and returns context.packageName. The weight check still throws before LayoutWeightElement is built. I also considered pulling the pre-O typeface lookup into an elvis with a clearer error message. That would change behaviour, so I am not doing it in a cleanup.

No other file needs to change, because every signature and return type stays the same. Callers probably won't notice anything. Tests should confirm existing behaviour rather than add anything new. The float helper should return 3.0f for Int 3, the narrowed float for Double 0.1, the same value for a Float, and defaultValue for a String or null. The storage URI parsing should give identical gs:// Uris, including the %2F to slash replacement and the builder path with the bucket authority. The weight check should still throw with the same message when the weight is not greater than zero. If JVM tests exist for the animation helper, they should confirm the null-velocity fallback still clones the initial value's vector.